Two flows in SDKCoreHelper are broken. After the ID card OCR data is cached, the ID card registration (8003) never learns which cached value holds the card image. Firmware updates for config "01" start DFU with an empty address instead of the lock's MAC, so DFU cannot target the lock. Both should work end to end.

Today the OCR background task stores the Base64 of idcardBin in AccountStore under the fixed key "ocr_idcard_bin". Nothing records that key anywhere the later registration step reads it. CardInfo.idcardImg stays unset, so 8003 has no image to send. The simplest fix is to set CardInfo.getInstance().idcardImg to that same key right after putCache, inside the same try block. The key is fixed and each call overwrites it, so pointing at it is enough and I don't need to copy the data. How idcardImg is later resolved into the form's idcardImg field still needs a look.

In the update path, prepareDfu("") is called before startVerUpdate. The lock's MAC is the DFU address for a config "01" update, so I pass mac instead and keep the same call order. A test should check that the DFU service starts with the right file after the lock enters update mode, and that the idcard registration carries the card image.